The map screen's click effect (DispatchFunction2 kind 3) creates a bound MethodReference of kind 9, controller::onMapClick. But MethodReference.e handles only the PackRegistry2 corruption callback, so map clicks reach the wrong code instead of the screen controller's onMapClick. Clicks need to reach the controller so the screen can react to them.

Today MethodReference.e takes no notice of kind. It casts receiver to PackRegistry2, calls reportCorrupted with the argument cast to String, and returns Unit. That is right for kinds 6 and 7. The click effect, however, passes a MapScreenController receiver with kind 9 and registers the reference through addPointClickListener. So any click dispatched through e would fail on the PackRegistry2 cast. The class already carries a kind byte for this kind of dispatch, so I branch on it at the top of e. For kind 9 I cast receiver to MapScreenController and the argument to PointHolder, call onMapClick, and return its Boolean result. The listener needs that result because true consumes the click.

The existing reportCorrupted path stays as the fallthrough for the other kinds, so its behaviour doesn't change. I will extend the class doc to list kind 9 alongside 6, 7 and 21. A test should check two things. First, a kind-9 reference invoked with a PointHolder calls the controller's onMapClick and passes back its true or false. Second, a kind-6 reference still reaches reportCorrupted.